The null-check calls in getItemOffsets use terse names like Intrinsics.e and Intrinsics.d. Other classes use a different helper, h. Nobody can tell what these calls check. The calls should read as parameter null checks versus expression-value null checks, and match across the codebase.

Right now getItemOffsets opens by calling Intrinsics.e on outRect, view, parent and state. It calls Intrinsics.e again on the application context. It calls Intrinsics.d on the result of getResources(). The names say nothing about which call guards an incoming parameter and which guards a value from an expression. In other classes the same kind of check is spelled h.e and h.d through a separate import. The trouble is readability and consistency, not behaviour. What is wanted is to switch to the descriptive forms, checkNotNullParameter for e and checkNotNullExpressionValue for d, keeping the same arguments and the same message strings.

I am renaming and not wrapping the old calls in a local helper, because the descriptive names are what every file should share. The offset math stays as it is. The same rename goes into GridSpacingItemDecoration, VideoQualityDialog, VideoRecommendView and UpdateCheckCallback. Where a file imports w.p.c.h, I switch the import to kotlin.jvm.internal.Intrinsics. A quick test should confirm that rect.right still equals the rounded density times 3.